In the location search screen, POI search results can land in the wrong place. If the user keeps typing, or pages through results quickly, a slow reply for an old keyword or page can still fill the list and reset its scroll position. A reply can also arrive after the view is gone. Only the reply for the current keyword and page should update the list.

Right now getAddress(address, pageNumber) starts a PoiSearch, and its onPoiSearched callback always acts on whatever comes back. It hides loadView, resets searchListView's load status, fills the adapter, and scrolls to the top when the activity field page is 0. Nothing ties the reply to the request that made it. An out-of-order reply for an old keyword or an earlier page therefore overwrites or appends to the current results. The scroll check also reads the field at callback time, when page may have changed, rather than the page this request asked for.

I'll make address and pageNumber final so the listener can capture them. The callback will return early if loadView is null, if pageNumber differs from page, or if address does not match keyword under TextUtils.equals, which handles nulls. The scroll-to-top will key off pageNumber. TakeAwayLocationManuallyActivity gets the same guard.

A test should fire two searches and deliver the older reply last. That reply must change nothing, and a page-0 reply must scroll to the top.